The countdown timer listener in app.listeners reads activity.pendingAction into a local on every tick and on finish, then never uses it. It also imports ScratchWinFragment only for that local's type. The dead code and import should go without changing how the timer updates the display.

Right now MainCountdownTimer's onTick calls MainActivity.setTimerFor(activity, duration), and onFinish calls MainActivity.setTimerFor(activity, 0). Each callback also assigns activity.pendingAction to a local of type ScratchWinFragment.TimerHandle. That local is never read. It is a plain field read, so dropping it changes no behaviour. Once both locals are gone, the ScratchWinFragment import has no other use here and can be removed too. I am not adding any handling of pendingAction on finish. That would be a behaviour change, and the listener does not do it today.

This fits the same cleanup in sibling classes: unused locals in DetailClickListener and SliderAdapter, and a raw gravity number swapped for Gravity.START in MainDrawerClickListener. The pendingAction field on the activity may still be used elsewhere, which needs a check before touching it, so I leave it alone. A test only needs to pin down that each tick passes its duration to setTimerFor and that finishing passes 0.